The preferences screen code is harder to read than it needs to be. The small helpers that turn a stored list index into its display string declare a temporary, assign it and then return it. Calls to findPreference carry casts to Preference that do nothing. In onPreferenceChange the locals are named bool, str and b, which says nothing about what they hold. I want this cleaned up so the intent of each piece reads directly, with no change in behaviour. The summaries, the homepage rewriting and the accept/reject result must all stay exactly as they are today.

Right now getPluginStateString, getSearchEngineString, getUserAgentString and getVolumeButtonActionString each declare a String str, assign it one array lookup and return it. In getPluginStateString the assignment sits in both branches of the SDK_INT check against FROYO, and the return comes after the if/else. The temporary adds nothing. Returning the lookup directly from each branch, or from the single statement in the other three helpers, gives the same result and reads more plainly.

In onCreate every findPreference call is cast to Preference, but findPreference already returns a Preference, so the casts are redundant and I can drop them. The EditTextPreference cast inside onPreferenceChange is a real downcast and has to stay.

onPreferenceChange is where the naming hurts most. The method keeps a flag bool that starts true and becomes its return value. The homepage branch works on str, a copy of newValue, and uses b to record whether the text was altered. I'll call these accept, homepage and rewritten, since those are the jobs they do: accept is the value handed back to the preference framework, homepage is the candidate URL, and rewritten decides whether setText gets the corrected value and the raw input is rejected. I'll rename only these and leave the control flow as it is. I could fold the space check straight into rewritten = homepage.indexOf(' ') != -1, and that would be tidier. But the aim here is clearer names without restructuring, so I'll keep the existing if blocks and the existing comments describing the trim and %20 encoding.

The edge cases need to behave exactly as before. A negative state still throws ArrayIndexOutOfBoundsException from the array access, and the clamping expressions stay the same: state > 1 ? 1 : state below FROYO, state > 2 ? 1 : state otherwise. An out-of-range setting in the other helpers still throws. Integer.parseInt on a non-numeric stored value still throws NumberFormatException. An empty homepage skips the http:// prefix because of the length check, and a value with no space and a scheme is accepted without being rewritten. Keys that no branch handles still leave accept false. I can't see the download_directory branch, so I need to check whether it assigns bool. If it does, that assignment has to become accept as well, or the code won't compile.

Outside this class, the shortcut code in EldarioActivity has the same sort of misleading local. It is named now and cast with an explicit (long), although it holds url.hashCode(). Renaming it urlHash and relying on the implicit widening from int keeps the shift-and-or ID computation unchanged, so I'll make that change alongside. Other files may get similar treatment, and each one should be checked to confirm it is a pure rename or cast removal.

Since the behaviour should not change, tests should fix the current outputs. For getPluginStateString, check states 0, 1, 2 and 3 on both sides of the FROYO split. For onPreferenceChange on homepage2, check " my page " becoming "my%20page" with an http:// prefix and false returned, "example.com" becoming "http://example.com" with false returned, a URL that already has a scheme and no spaces returning true unchanged, the empty string returning true, and an unknown key returning false. Summaries set in onCreate for user_agent, search_engine and volume_button_action should match the array entry at the stored index.